The exposure slider controller takes its slider-change stream and its main-thread scheduler from unrelated classes: a WebRTC hardware-codec factory and an internal utility of the BLE library. Because of this the UI code is coupled to internals it has no business touching, and it is hard to read. The slider should be observed, and its updates delivered, through the standard RxBinding and RxAndroid APIs. The same cleanup applies to the sibling controllers and fragments.

Right now ExposureController builds its slider stream with MediaCodecWrapperFactory.userChanges(exposureSlider) and shares it through publish().refCount(). Both of its subscriptions switch to the main thread via LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD). The names say codec and Bluetooth location, but the calls are really a SeekBar user-change binding and a main-thread scheduler lookup. They reach into a WebRTC codec package and the internal util package of rxandroidble2. I will use RxSeekBar.userChanges from rxbinding2 and AndroidSchedulers.mainThread() instead. Those are the public entry points for the same jobs, and any plugin hook in the scheduler lookup probably still applies through mainThread(). Then the two odd imports can go.

The behaviour should stay the same. The stream is still shared by publish().refCount(). The camera path still uses skip(1) and debounces by EXPOSURE_DEBOUNCE. The display path still updates on every change. I need to confirm that RxSeekBar.userChanges still emits the current value first, because skip(1) relies on that. IsoController, BluetoothPermissionFragment, CaptureFragment and ViewfinderManager make the same scheduler call, so they change as well. CaptureFragment keeps its MediaCodecWrapperFactory import, so I should check what it still uses that import for. A test should check that the first emitted value never reaches the camera, that a later value reaches it only once the debounce has passed, and that the display updates on the main thread.